Phone lookups that miss the cache and are answered later sometimes never reach their callers. Also, a company update can report itself finished before all companies are processed, and the CDN profile batch can crash on an empty response or merge the same portion twice when a late reply meets the 90-second timeout. Every caller waiting on a phone should be told once the server answers, even when no profile comes back. Each update and each CDN portion should finish exactly once, and an empty CDN response should not break the batch.

When a phone lookup misses, the lookup loop builds a LinkedList of pending callbacks and adds ifFoundLater to it, then calls requestPhone. But the list is never put into phones, so the callback is lost and the next caller cannot see that a request is already in flight. I want to swap the list in with phones.replace(phone, result, pending). The loop already retries, so if another thread changed the entry first I just continue and read the entry again. A plain put could overwrite a list another thread had just installed.

Once the list is stored, something has to drain it. In the response handler, if the parsed ProfileCache has no profiles, applyUpdate probably never touches this phone, so I call releaseWaiting right away. If there are profiles but, after applyUpdate succeeds, phones still maps the phone to a LinkedList, no update replaced it, so I release there too. I need to check that releaseWaiting handles an entry that is already resolved, because a phone may be seen by both paths.

In applyUpdate, a disabled company is removed from profiles and then calls finished.onSucceed(null) at once. That skips the remaining counter the other companies use, so finished can fire early and fire again later. It should decrement remaining and finish only when the counter reaches zero, the same as every other branch. For the CDN request, getBody can be null, and calling json.optJSONObject then throws. I guard only the put into cdnProfiles. The counter decrement and callback.onSucceed(json) still run, so the portion still counts down, and the callback has to accept a null value.

The timeout is the subtle part. Today it checks get() > 0, sets the counter to 0, runs runCdnFinish and then sets it to -1. A reply that lands between the check and the set can bring the counter to 0 on its own path and merge, and then the timeout merges again. A reply during the finish also works against a counter at 0. I use a compareAndSet loop from the observed positive value straight to -1. Only one side can claim the portion: the timeout wins only if the counter is still positive, and a late reply then takes it to -2. runCdnFinish gets a fresh AtomicInteger(0) rather than the shared counter, probably because it expects to see zero. I want to confirm what it does with that argument. The Javadoc example changes to match: 1 to -1 on merge, -2 for a late reply.

Tests should cover these cases:
- Two concurrent misses on one phone send a single request and both callbacks are released.
- An empty server response releases its waiters.
- A disabled company among several fires finished exactly once.
- A null CDN body does not throw.
- A reply racing the timeout merges the portion only once.